MessageDialog calls the utilcode string helper through an unclear short name, `w.d`, and imports `DeviceUtils2` from a package that no longer matches where the class lives. As a result, the dialog does not read clearly and may not build against the current libraries. The goal is for it to use the library's named string utility and the correct `DeviceUtils2` location. Behaviour must not change: confirm and cancel buttons with empty text stay hidden and carry no leftover text.

In `afterInit`, MessageDialog sets each button's visibility and text from a single check on `builder.confirmText` and `builder.cancelText`. If `w.d` reports the text as empty, the view is set to GONE and its text cleared to "". Otherwise it is set to VISIBLE and given the builder's text. The name `w.d` gives no hint of what it tests, and the `DeviceUtils2` import points at `common.device` when it should point at `common.util`. I'm switching to `StringUtils.isEmpty` from the same utilcode package, because that is the named check the rest of the code can share. That check is probably what `w.d` already does: true for null or zero-length strings. I'm not choosing a blank/whitespace variant, because that would newly hide buttons whose text is only spaces.

Visibility and text must keep using the same test, so a hidden button never keeps stale text. Null text should still hide the button and set "". The same swap is needed in the other places that use these helpers: `FeedbackListAdapter`, `TextViewUtils`, `LoginActivity`, and `HomeworkFragment`, which also uses `GsonUtils`, `ThreadUtils` and `Utils.getApp` along with moved exception and bus packages. I still need to check whether other callers of `DeviceUtils2` use the old package. A test should cover null, "" and non-empty confirm and cancel text. For each case it should check that visibility is GONE or VISIBLE as expected, and that hidden buttons end up with empty text.